The shared executor used for loading picker items, downloads, installs and app startup work is called MainHandler, which suggests the main thread. That misleads anyone reading callers like loadData. Its name should say plainly that queued work runs in the background.

In this presenter, loadData hands a Runnable to MainHandler.getInstance().execute, and that Runnable builds the AdItem list. Other callers use the same singleton through execute, post and submit for config requests, XApk metadata parsing, session writes in ApkInstallPresenter, and initializeAsync in PackageReceiverApp. All of that is probably meant to stay off the UI thread, yet the name says the opposite. I am renaming rather than adding a second executor, because every caller already shares one instance, and two names for it would only spread the confusion.

The method names execute, post and submit stay as they are at each call site. The class declaration and every remaining import or Javadoc reference across the project still need to be checked. The ApkAbiCache Javadoc, for one, names it directly. Behaviour should not change. A test should confirm that loadData still delivers its items through the same singleton, and that the project compiles with no leftover MainHandler references.